The quiz list observer still reaches into the home quiz fragment's layout through Kotlin synthetic view accessors. The project is dropping that deprecated mechanism, and the observer must keep working without it. It should still build quiz sections only once, when the root layout is empty.

QuizListObserver takes the success result of the quiz list call. Before building anything, it compares fragment.layoutRoot.childCount with HomeQuizFragment.NO_SELECTION, so sections are created only while the root is empty; later results only refresh them. The layoutRoot access comes from the kotlinx synthetic import for fragment_home_quiz. That import has to go, because HomeQuizFragment is losing the same import (its lottieView calls move to requireView().findViewById).

I'm following the same pattern here. I look up R.id.layoutRoot on fragment.requireView() as a LinearLayout and import LinearLayout and R directly. I'm not adding view binding or a new accessor on the fragment, so the change stays small and in step with the fragment. The type should match the layout, which is probably a LinearLayout, and that still needs a check. requireView() throws if the fragment has no view when a result arrives, so it is worth confirming the observer is only attached while the view exists. A test should pin down that sections are built once and that a second result does not duplicate them.